When a contact's message is read aloud, the synthesized speech ignores the contact's configured voice: every contact sounds the same, and only speed, pitch and volume apply. Playback should use the voice named in the contact's voice configuration. Separately, once an AI voice call has started and the greeting is spoken, audio should come out of the speakerphone so the call can be heard hands-free.

Right now the synthesis call in XunfeiHelper.startTextToVoice passes SpeechEngine.synthesize only the text plus voice.getSpeed(), voice.getPitch() and voice.getVolume(). The voice config carries a voice name through getN(), but it never reaches the engine, so the timbre is always the default. I'll add a voice-name parameter to SpeechEngine.synthesize, placed right after the text, and pass voice.getN() from startTextToVoice. I'm choosing that over a separate method or overload because it keeps one call path that every caller has to think about. A null name should mean the default voice. That keeps existing callers such as the test's say() helper behaving the same; they just pass one more null. Any other callers of synthesize in the project still need to be checked and updated.

For tests, the merged-stream case should assert that the PCM equals synthesis with voice "x" at speed 100, and that it differs from the null-voice output. That confirms the name changes the bytes and that the contact's voice flows through the stream player. For the call flow, I'll assert that AudioManager.isSpeakerphoneOn() is true once the greeting has been spoken. The call setup code probably needs to switch the speakerphone on when the call begins, and that still needs a look.